On the introduction screens, swiping toward the last page can crash the app if that page's fragment has no view yet, when the smiley is looked up. Also, the description text never fades during the swipe, though the title does. Both should behave correctly.

In the page-change callback, the listener gets the IntroFragment for the position from pagerAdapter. If its smileyView is not cached yet, it looks it up with fragment.getView().findViewById(R.id.intro_smiley). The code's own comment says this needs the fragment's view to exist. The pager can report scroll offsets before that page's view is created, and then getView() returns null and the lookup throws. Guarding with an early return when getView() is null is the simplest fix. The smiley simply isn't animated for that frame. Because smileyView stays null, the lookup is retried on a later callback once the view exists. This beats caching a null value or moving the lookup into the fragment's lifecycle, which would touch more code.

The second bug is in the alpha math. mIntroDescription.setAlpha(1f - percent + percent) always comes out as 1, so the description never fades. Changing it to 1f - percent makes it fade out fully as the swipe goes on, while the title uses 1f - percent * 0.5f and only fades halfway. A test should scroll to the last page before its view exists and check that nothing crashes. It should also check the description's alpha at a middle offset.